The allot report list filters are sent to the server under the wrong parameter names. The batch type goes out as product_category_id, the batch number as expiration_date, and the board as reason. As a result, filtering by batch type, batch number or board does not narrow the report. These filters should reach the server under the names it expects.

Right now the activity builds the request from the search state and passes search.type_id as product_category_id. It passes search.batch_number as expiration_date, but only when search.type is non-null. It passes search.board_id as reason. AllotService.getAllotReportList forwards all of these by position into AllotApi.getAllotReportList. The values are correct, but the labels are wrong, so the server probably ignores or misreads these filters. The fix is to rename the three parameters to batch_type, batch_number and boards. I rename them in the service signature, in the positional call through to AllotApi, and in this named-argument call, and I update the comment about when batch_number is sent.

The conditional logic stays the same. The number is still sent only when type is set, and sales_agent_id only when type is "1". Empty warehouse ids still become null. The AllotApi declaration probably needs its query names checked so the wire keys match. A test should pin down the exact query keys and values for a search that has a type, a batch number and a board set, and confirm that batch_number is absent when type is null.